The loading screen's code is hard to read because several names say nothing about what they hold. Two boolean fields are called isShowSkip_1 and isShowSkip_2, and it is not clear what each one waits for before the skip button shows. A local called locData actually holds the server's city version. Every request object is called s. Anyone who needs to change when the skip button appears, or how the city-data download is triggered, has to trace the code first. I want these names to describe their contents, with no change in behaviour.

The loading activity shows the skip button only after two separate events have both happened. The first is the auto-login request getting a JSON response: the listener from getAutoLoginExtendListener sets isShowSkip_1 at the top of onJsonResponse. The second is the activity image finishing its load: onLoadingComplete sets isShowSkip_2, but only while isActive() is true. Each callback then checks whether both flags are set and, if so, makes R.id.skip visible. The numbered suffixes hide which flag belongs to which event. You have to find both assignments before the condition makes sense.

The first flag is set when the login answer comes back. The listener sets it before it looks at jObj, so it is set on any response that reaches onJsonResponse, whatever that response says. The name should say "answered" and not "logged in", so nobody reads it as success. I'll call it autoLoginAnswered. The second flag is set when the advertising image has loaded, so I'll call it adImageLoaded. The condition in both callbacks then reads as a plain sentence. I'm keeping the two-flag design as it is. Folding it into a counter like toHandleTaskNum, or using an AtomicBoolean like readyToGo, would change the structure, and this task is about names only. Both callbacks probably run on the main thread, so I won't change the field types either.

In the city-version check, locData holds jObj.optString("cityVersion"). The value is compared as a float against the cached "loc_version" and passed to DownLoacService as the "version" extra. Renaming it to cityVersion matches the JSON key and reads well next to oldVersion. The parsing, the comparison and the extra key stay exactly as they are. I'm leaving the service's spelling alone because it is a class name outside this file.

The three request locals called s become request: the DataRequest in the city-version call, the DataRequest in the activity-index call and the LoginRequest in auto-login. Each one lives only inside its own method, so the names can't clash. The constructor arguments and the RequestManager.addRequest(…, TAG) calls don't change.

Before renaming the fields I need to check that isShowSkip_1 and isShowSkip_2 aren't used anywhere else in the class, for example in a timer callback or in onResume. Every use has to move to the new name, or the build will fail. The fields have package-private visibility, so I should also search the package for outside uses. The same kind of cleanup is going on in neighbouring activities, such as the CONFINE-to-CONFIRM rename in the advertise screen and the BondActivity field names. This file should follow the same style: descriptive nouns, no numeric suffixes.

Since nothing changes at runtime, the useful checks are about behaviour staying the same. The skip button should still stay hidden when only one of the two events has happened, in either order. It should appear once both have fired. If the image finishes after the activity is no longer active, the flag should stay unset. The city download should still start only when the server's cityVersion is strictly greater than the cached loc_version.